Setting the map language rewrites the text of every symbol layer that has a text-field, including layers that show something other than a name, such as route or line numbers. Those labels turn into place names or go blank. Only name-based labels should switch language. All other labels should stay as they are.

Today mapSetMapLanguage in MapLibreMapController keeps every symbol layer whose properties contain "text-field". It replaces that field with coalesce of "name:<language>" and "name". A layer that labels features with ["get","line"] gets the same treatment, so its ref labels are lost. The condition is too broad: having a text-field does not mean the layer shows a name. I'll narrow the filter so a layer qualifies only if its text-field's string form mentions "name". This is a string check, not a proper parse of the expression. It is cheap and covers the get-name style the tests use. It could match a property key like "nameplate", so I'll keep it in mind. Layers with no text-field are still skipped through the null-safe call.

In the jobs test I'll add a "refs" symbol layer with text-field ["get","line"]. After setting "fr", its text-field must still equal ["get","line"]. The existing checks on "labels" and "icons" stay. I'll also update the doc comment to say that other labels stay.